The activities and fragments built on our generic base classes still cast the presenter returned by getPresenter2 and getAttachedPresenter, and cast Gson results and resource ids, even though the type parameter already gives the right type. These redundant casts clutter the code and hide type mismatches. Remove them without changing behaviour.

CustomTestReportActivity extends AuthenticatedActivity parameterised with InAppNudgePresenter. Even so, onStart casts getPresenter2() to InAppNudgePresenter before calling showReport. The back handling casts again before fetchInAppNudges("Testseries"). It also casts the Gson fromJson result to Course, although fromJson with Course.class already returns a Course. The need is only noise. These casts add nothing at compile time and make the code read as if the presenter type were uncertain. Probably getPresenter2 already returns the generic type, so I will drop the casts and not add a typed helper.

The behaviour has to stay the same. The null check on the presenter in onStart stays. The null-course path, where Gson yields null and the screen finishes, stays too. The same cleanup applies to ChallengesReportActivity, SubjectActivity, TestsFragment and ManualSchoolProfileFragment. There the casts are on presenters, on segments.get(1), on R.layout and R.id ints, on ApiClient.createService and on an anonymous listener. Tests should show that all five files still compile and that back with nudges disabled or with no stored course still finishes the screen.